The menu action handler, and several other launcher classes, lean on small helper classes with unclear names (`c.j_2.z`, `c.h.M`, `c.v.w`) for routine collection work: sizing new lists, copying a list, and choosing a set capacity. Nobody reading the code can tell what these calls do without opening each helper, which makes the reorder and hide/unhide logic hard to review or change safely. These calls should be replaced with standard, recognisable Kotlin collection calls or plain Java, and behaviour must stay exactly the same.

Today, in the "move" action (intValue == 1), `MenuActionHandler` builds a list of package names from `mainActivity.visibleApps`. It sizes that list with `c.j_2.z(collection, 10)`, copies it with `c.h.M(arrayList)`, and removes `str` from the copy. When `isNewOrder` is set, it does the same sizing for the `allApps` entries and for the result of `AppUtils.sortApps`. In the hide/unhide branch it creates a `LinkedHashSet` with `c.v.w(hiddenApps.size())` or `c.v.w(hiddenApps.size() + 1)`. From how they are used, `z` returns the collection's size or a fallback of 10, `M` copies into a mutable `ArrayList`, and `w` turns an element count into a hash capacity. Their names show none of this.

I plan to use the standard equivalents directly. `CollectionsKt.collectionSizeOrDefault(iterable, 10)` replaces the sizing call, `MapsKt.mapCapacity(n)` replaces the capacity call, and `new ArrayList(arrayList)` replaces the copy. I could use `CollectionsKt.toMutableList`, but a plain `ArrayList` copy says exactly what the code needs: a mutable copy that `order.remove(str)` can change without touching `arrayList`. Because `str` is a String, `remove` resolves to `remove(Object)` and drops only the first match. The existing comment expects the package to appear exactly once after reinsertion, and the copy keeps that true. The sizing and capacity values only pre-size storage, so contents and iteration order do not depend on them. `sortApps` returns an `Iterable`, and `collectionSizeOrDefault` handles it the same way as a `Collection`.

The same calls appear elsewhere, and I want to replace them in one pass. `ScreenRefreshTask` uses `v.w`/`j_2.z` and `h.I`, `h.J`, `h.G`, which become `take`, `takeLast` and `plus`. `AppUtils` uses `c.i_2.w`, `o.i_2.z`, `o.i_2.I` and `c.h.H`, which become `listOf`, `StringsKt.contains` with ignoreCase, `trim` and `sortedWith`. `ScanTask` uses `c.h.M`, `c.h.C` and `c.p.a`, which become an `ArrayList` copy, `first` and `emptyList()`. `AppUtils` still uses `c.t` and `c.a_2`, so the `c` package stays for now. I still need to check whether anything else calls the helpers I stop using before I remove any of them.

Tests should fix the behaviour in place. Moving a package must leave it in the resulting order exactly once, in both the default and `isNewOrder` paths. Hiding a package must add it once. Unhiding a package that is already hidden must drop only that entry and keep the other hidden apps in their insertion order.